When the device locale uses non-Latin digits, such as Arabic (Egypt), requests send the agentId written in that locale's digits, for example Arabic-Indic numerals. The server cannot read them. The agentId in every request's JSON should always be plain ASCII digits, whatever the device locale is.

BaseRequest builds the fixed head of every request's JSON with String.format. The agentId part uses a %d pattern with no explicit Locale, so the default locale is applied. Under a locale like ar-EG, %d produces localized digits, and the "agentId" value goes out as characters that are not ASCII. That JSON is probably unreadable to the server. The clientApplication and token parts format strings with %s, so digit localization does not reach them. The agentId is the one numeric value in that fixed head. Switching to Integer.toString or concatenation would also work, but the least invasive fix is to pass a fixed locale, Locale.UK, to that single format call. That keeps the builder style intact. The generic handling for the other members still needs a look in case it formats numbers in the same locale-sensitive way.

The test in RequestsTest should switch the default locale to ar-EG, build a MapMarkersRequest with setAgentId(12), and assert that toJSON() contains "agentId":12, in ASCII. It must restore the previous default locale in a finally block so other tests are not affected.